The local variable in the AH header setup of `initViews` in `MarketHsgtAHFragmentNew` is named `layoutInflater2`. The trailing number suggests a second inflater where there is only one, which makes the block harder to read. It needs a clear, plain name, with no change in behaviour.

In `initViews`, the fragment gets an inflater from `getLayoutInflater()` and stores it in `layoutInflater2`. It then chooses between calling `inflate` on it directly and going through `XMLParseInstrumentation.inflate`, in both cases to build the `market_ah_stock_header` view with `viewGroup` as its parent but without attaching it. The numeric suffix is noise. I am renaming it to `inflater`, which matches how Android code usually names this object. The variable is local and used in only three places, so nothing outside this method is affected.

I am keeping this a pure rename. The `Objects.nonNull` branch, both inflate paths and the `headerView` handling stay exactly as they are, so the rename cannot change behaviour. The condition is negated in a way that looks inverted for the direct `inflate` call, so it probably deserves its own separate look rather than being folded into this tidy-up. No new test is needed. Existing coverage of the header inflating and `container_tv_ah` being found should still pass, and the code must still compile.